When the splash screen's five seconds are up, it runs a ping and the main thread waits for it to finish before deciding whether to open Start or MainActivity. On a slow or unreachable network this freezes the UI and risks an "app not responding" dialog. The check should run without blocking the UI, and the splash should still open Start on a reply and MainActivity otherwise, then finish. Leaving the splash before the delay ends should open no screen later. Tests should confirm the ping runs off the main thread.

Right now SplashScreen posts a Runnable with a new Handler and a 5000 ms delay. That Runnable calls internetIsConnected() directly. The method execs a ping and calls waitFor(), so the main thread blocks until the process exits. The existing comment on that method says exactly this. I want the ping moved onto its own thread, with the result posted back to the main thread through the activity's handler, where the Start or MainActivity intent is started and finish() is called. I keep the delayed post on the main thread because I am only changing who does the waiting, not the timing. Routing the result back through the same handler also means onDestroy can call removeCallbacksAndMessages(null), so a splash that is left early opens nothing later. I also make the ping destroy its Process after waitFor so its streams get closed.

The tests need to change because of this. After idleFor, the next started activity is no longer there synchronously. The background thread has to finish and then post back to the looper. So I'm adding a helper that sleeps, idles the main looper and polls getNextStartedActivity. It tries up to 400 times at 50 ms each, which bounds the wait. The offline test uses it as well, because a real ping on the test machine now runs off-thread.

The Online subclass records Thread.currentThread() inside internetIsConnected. The test can then assert that this thread is not the main looper's thread. That assertion is what proves the main thread no longer waits, and the renamed test still checks that Start opens and that the splash finishes.